Several helpers in the shared utility class have parameter and local names that say the opposite of what they hold, and this misleads anyone reading or calling them. The date converter that takes a database date calls its input a display date. The string replacer's result buffer is named after the search string. The dialog helpers call their generic listener and request code "ok" and "popUp". The edit-field dialog's two button-text parameters are named for the wrong buttons. The names should describe what each value is, and no runtime behaviour or caller should change.

Every one of these methods works today. The trouble is only that the names tell a reader something false, and the code comments have been compensating for that. Take getDBToExpDisplay: it parses its argument with the yyyy-MM-dd database format and formats the result as "MMMM dd, yyyy", yet the argument is called displayDate. getMyTimeToDisplay reuses that same displayDate name for what is really a 24-hour HH:mm string. In replace, the StringBuffer that builds the output is called fromString, which reads as though it holds the text being searched for. In the display-date routine, currentTime holds the message's own yyyy-MM-dd date, and later its hh:mm a time, and that value is passed into getCDate under the same misleading name.

The worst case is showEditFieldDialog. Its fourth parameter, laterButton, is written into the now_btn view, and that button fires okListener. Its fifth parameter, okButton, is written into later_btn, and that button fires cancelListener. There is even a comment warning about the crossed wiring. I'll rename the parameters by position, so the fourth becomes nowLabel and the fifth becomes laterLabel, and the local TextView txtOk becomes txtLater. Java binds arguments by position, so existing callers keep sending the same strings to the same buttons. I'll reduce the warning comment to a plain statement of which label goes where.

For the listener parameter shared by both dialog helpers, I'll use listener, because the same object handles okListener and cancelListener calls. The int it passes back is a caller-chosen code, so popUp becomes requestCode. The interface method okListener keeps its name, since renaming it would spread into every implementer. I'm limiting this to names inside these method bodies and signatures and leaving the public method names unchanged.

Some alternatives are tempting but would change behaviour. One is to swap the button assignments so the old names become true. Another is to drop getCDate's unused time, tz and calendar parameters. A third is to make getMyTimeToDisplay return "" like its siblings. All of those are behavioural or API changes, so I'll leave them alone. Nearby comments still describe the current quirks accurately, such as the "" result from getDBToExpDisplay on a parse failure, the null from getMyTimeToDisplay, and replace returning the input instance itself when nothing matches. I'll keep those comments.

The same kind of cleanup applies in the activities that implement the response handler. There, the key or msg parameter of getResponseData and getResponseError becomes target, and names like custID (really an error message) and the mlList parameter get honest names. Those edits stay local to each file. I still need to check that no caller passes arguments to these Utility methods by anything other than position. Named arguments don't exist in Java, so this should be fine, but reflection or generated bindings deserve a quick look.

Because nothing is meant to change behaviour, tests should lock in the current outputs. getDBToExpDisplay("2020-01-05") should give "January 05, 2020", and an unparsable input should give "". getMyTimeToDisplay("14:30") should give "02:30 PM", and garbage input should give null. replace should substitute every occurrence and should return the same instance when nothing matches. For showEditFieldDialog, a test should confirm that the fourth argument's text appears on now_btn and triggers okListener with the request code, and that the fifth argument's text appears on later_btn and triggers cancelListener.